The method names and parameter names on the `ApiService` interface do not describe what the calls do, which makes the interface hard to use correctly. For example, `removeFavorite(text)` sends nothing about favourites, `getCardToken(id)` is not about cards, and `createToken(recipient, method)` reads like a payment step. Callers must open the implementation to learn what each method does. Each method and parameter should be named for the operation it performs, so the interface can be read on its own. Existing call sites should keep working after their names are updated to match.

Today `ApiService` declares `logout`, `isLoggedIn`, `createTransaction(amount, recipient)`, `getSettings`, `removeFavorite(text)`, `changePassword(email, password)`, `getFavorites`, `registerDevice`, `resetPassword(email)`, `getToken(email)`, `requestVerification`, `getSubscriptions`, `registerMsisdn`, `getHome`, `getCardToken(id)`, `getBanners`, `getPromo(json)`, `createToken(recipient, method)` and `getPaymentToken(paymentMethod)`. Several of these names contradict the return types sitting next to them. `getSettings` returns a `CountryRestriction`. `getSubscriptions` returns an `ItemList`. Three methods whose names suggest tokens for cards, payments or generic use all return a `TokenResponse`, and they are really the Facebook login, the Google login and the email/password login. `createPurchase` takes `accountName`, `savedAccount` and `serialId`, but the values passed are a session id, a payment token and a CVN.

The cause is simply naming that drifted away from the endpoints behind it. The fix is to rename each method to match its behaviour. The renames are: `clearSession`, `observeLoggedIn`, `purchaseFree(productId, recipient)`, `getCountryRestriction`, `resendRegistrationEmail(email)`, `resetPassword(resetToken, password)`, `getContactBases`, `purchase(..., sessionId, paymentToken, cvn, ...)`, `addDevice`, `requestPasswordReset(email)`, `loginWithConfirmation(code)`, `requestPin`, `getItemList`, `verifyPin`, `getHomeData`, `loginWithFacebook(fbToken)`, `getBanner(id)`, `login(email, password)` and `loginWithGoogle(googleToken)`. The javadoc on `verifyPin` names `requestVerification`, so it has to say `requestPin` instead.

I am renaming rather than adding new names beside the old ones. Keeping both would leave the misleading names in place for callers to keep using. Two short forms are worth keeping as default methods that delegate, `clear()` to `clearSession()` and `requestPinCode` to `requestPin`. Because they are defaults, implementers do not have to write them.

A few edge cases need care. First, `resetPassword` is reused with a different meaning: it used to take one email and now takes a reset token and a password. The one-argument form goes away, so every old caller fails to compile instead of silently binding to the wrong operation. The caller that really meant "send a reset email" must move to `requestPasswordReset`. Second, `getHomeData` now has two overloads, one taking a `boolean` and one taking a `String` phone number. Java resolves them by argument type, but a caller passing a boxed or null value needs a check. Third, `deleteSubscription(long)` keeps its name and parameter types, and `verifyPin(long, String)` keeps the parameter types of `registerMsisdn`. That includes the long versus String msisdn mismatch, which the javadoc still documents.

Other code has to follow. `AuthRepository`, which implements `ApiService`, needs each overriding method renamed. Alongside that I am tidying its imports and switching the service holders from `NetworkApi` to `TelefonicaApi`. Every presenter or interactor that calls these methods probably needs updating as well, and I will let the compiler find them. In the same pass, `ContactsRepository` is getting clearer names on its side: `observeContactGroups` and `observeContactsTree` replace `groupedContacts` and `contactsObservable`, and the interface gains a `load` default. Its callers move with it.

A test should pin down the delegation of the default methods. Calling `clear()` on a mock should invoke `clearSession()`, and `requestPinCode(x)` should return exactly what `requestPin(x)` returns. Beyond that, the existing repository tests should be renamed and should still pass. In particular, a test should check that `requestPasswordReset(email)` and `resetPassword(token, password)` reach different endpoints, so the reused name cannot be wired to the old behaviour.